On the About screen, if a server reply arrives but cannot be parsed, the error is only printed and the user sees nothing. A malformed reply should give the same failure dialog (1006) that a null reply already gives, so the user knows the request failed.

In callbackData.back, both the case 1 and case 2 branches parse the reply inside a try block. On success they send a message to mHandler. A non-zero rst goes to the handler as an error. If the reply is null, dialog 1006 is shown. If parsing throws, the catch only calls e.printStackTrace(), so the screen stays silent. Judging by the comment, msg.what = 1 is probably the path that leads to dialog 1006. I want to check that in mHandler before I rely on it.

The simplest fix is to send a fresh Message with what = 1 from each catch block. That reuses the existing failure route and needs no new dialog code. I need a new Message instead of the one from the try block, because that one is declared inside the try block and is not in scope in the catch. I also need to update the comment on callbackData. A test should feed malformed data into both cases and check that dialog 1006 appears.